Several comments about OTG storage quote the full call Global.getFeature(Global.FEATURE_INDEX_OTG_STORAGE) inside their prose. This makes them long and awkward to read, and they repeat code that sits right next to them. They should describe the condition in plain words instead.

In OptionMenuActor, two comments spell out Global.getFeature(Global.FEATURE_INDEX_OTG_STORAGE) word for word. One sits above the list that adds the second external storage and OTG entries while mounted. The other explains when the OTG label is applied to the location string. The second one sits directly under an else-if that makes exactly that call, so the comment repeats the code instead of explaining it. The fix is wording only. I say "the OTG storage feature" and "is on" where the text said "is true". No behaviour changes: the conditions and the label replacement stay the same.

The same pattern appears in CapacityView.getTotalOTGMemorySize, SpinnerItem.isOTGStorageHome and the OTG case in SearchFilter. I reword those the same way so the phrasing matches across files. Because only comments change, there is nothing for a test to pin down beyond the build still compiling.